When the code tables are reloaded and the database connection fails or one of the code item queries throws, the cache is replaced with an empty or half-filled table, so lookups that worked a moment ago start failing. A failed reload should keep the previously loaded data. A first load with nothing cached should still install whatever could be read.

Right now the reload builds a fresh `table` and `history`, runs `loadCodeItems` for `codeitem` and then for `organization`, and loads the history sets. After the try/finally it unconditionally publishes the results, at least `historySets = history`, and very probably `codeTable = table` just before it. `loadCodeItems` only logs an `SQLException`, and the `GeneralException` handler only logs. So either kind of failure still overwrites a good cache with partial data. I'll make `loadCodeItems` return whether it finished. I'll combine the two results as `loadCodeItems(...) && complete`, so the `organization` query always runs even when the first one fails. If the load is incomplete, or the connection throws, and `codeTable` is already non-null, the method returns early and keeps the old state. A return inside the try still runs the finally, so the connection is still closed.

When `codeTable` is null, on the first load, I keep the current behaviour and install partial data rather than nothing. Whether `loadHistorySets` can fail silently still needs a look; I'm not tracking it here. Tests should check three things. First, a failing query during a reload leaves the earlier table and history sets in place. Second, a failing connection does the same. Third, a failure on the first load still installs what loaded.